The equation fragments turn on MathJax automatic line breaking by reading `formulaView.d` and writing `formulaView.c` on the MathView. These opaque one-letter fields make the intent unreadable. The fragments should use the MathView's named fields for the rendering engine and the config script, so the code says what it does.

In each equation fragment, `onStart` fetches the MathView. If its `d` field equals 1, it assigns a `MathJax.Hub.Config` script to `c`. That script enables automatic line breaks for the CommonHTML, HTML-CSS and SVG outputs. The comments around it describe only the line wrapping, not what `d` and `c` are, and the names say none of this either. I am switching the fragments to the MathView's `engine` and `config` fields. I am keeping the same test against 1 and the same config string, so behaviour does not change.

I could add a helper or a constant for the config string. That is a separate step, though, and it would mix a behaviour-neutral rename with refactoring. This pattern repeats across many fragments. Every reference to `d` and `c` has to move together, or the build breaks. I also need to check that `engine` and `config` are accessible fields on the MathView in use. Any test should only confirm that formulas still wrap when the engine value is 1.